The multireddit list adapter still builds and recognises its footer spinner row with the old feed adapter's loading holder. The rest of the app is moving its feeds onto the comments2 feed adapter. The multireddit list should use the same loading row type, so the old feed adapter can be retired without this screen breaking or losing paging.

Right now MultiSubAdapter imports SubmissionAdapter from app.feed for one purpose: in onCreateViewHolder it makes an anonymous SubmissionAdapter.LoadingHolder around the progress-bar view. In onBindViewHolder it checks for that type. Binding that holder is what asks the data for the next page, so the footer scrolling into view drives paging. The fragments and PageVisibilityHelper are switching from SubmissionAdapter to FeedAdapter. Once that lands, this class is probably one of the last references keeping the old adapter alive.

I'll import FeedAdapter from app.comments2 and use its FeedAdapter.LoadingViewHolder in both places. The create site and the instanceof check have to name the same type, or the spinner row would stop matching and paging would quietly stop. I need to confirm that LoadingViewHolder can be subclassed from here and takes a single View. The guard for null data and the paging call inside the branch stay as they are. A test should show that scrolling to the footer still asks for the next page.